On the child-master add/edit screen, cancelling the delete-confirmation dialog does not fully back out: the pending delete seems to linger, so a later save may act as a delete. Separately, saving an existing entry whose department authority is missing can crash. Both should behave correctly.

The shared tip dialog serves two purposes: confirming a back press and confirming a delete. Its cancel handler only dismisses the dialog and clears isBackPress. When the dialog was opened for a delete, operateUserType has probably already been set to 2, and nothing sets it back. A later confirm or save then still sees the delete state. In the cancel path, when isBackPress is false and operateUserType is 2, I restore it to 1. I reset it here, where the cancel happens, rather than in the delete request code, because the cancel is the only point where the user abandons the delete. The isBackPress check keeps a cancelled back confirmation from touching the operation type.

In the result-building code, dept_auth is created only together with a brand-new mPermissionBean, which happens in add mode. In edit mode the bean already exists, but its dept_auth may be null, and the later writes into it would then fail. I separate the two null checks so dept_auth is always ensured, whether the bean is new or existing.

Tests should cover three things. Cancelling a delete and then saving must not delete anything. Cancelling a back confirmation must leave operateUserType unchanged. Saving an existing bean with a null dept_auth must not crash.